The small HTML markup helpers for bold text, headings, paragraphs, list items, aligned table cells and the html wrapper live on the statistics helper. Because of that, dialogs and views that have nothing to do with statistics depend on it just to build their messages. The points-coherence dialog, the upload and review views, the grade-scheme pages, the export duplicate warning and the e-mail summary are among them. These helpers should sit in a general formatting place that these callers use. The generated HTML and the text users see must stay exactly as it is.

In this dialog, the discrepancy report is built as one HTML string. The code first appends a bold intro. When more than one part is listed, or in advanced mode, it adds a level-3 heading per part with the part's position label and name. It then adds bold single-select or multi-select error lines. The multi-select line has one message when the Kprim alternative is available and another when it is not. After that comes an empty paragraph and a bold verdict: changeable, nearly changeable, or unchangeable. Finally it builds a table with left-aligned headers for question number and text, right-aligned headers for set and reachable points, and, when correcting, a right-aligned "change to" column. Apart from literal tags such as `<html>` and `<tr>`, the markup comes from static methods on `StatisticsHelper`.

That dependency is the problem. `wrapBold`, `wrapHeading3`, `wrapParagraph`, `wrapTableHeaderAligned` and `wrapTableCellAligned` are plain string formatting and say nothing about statistics. Because they sit there, this dialog and many others couple themselves to the statistics code only to get markup. I want every caller to use a formatting class, `FormatHelper`, with the same method names and signatures. That way each call site changes only its qualifier.

I could leave thin delegating methods on `StatisticsHelper` and migrate callers slowly. I could also add static imports so the class name disappears from the calls. I prefer switching each call to `FormatHelper.wrapX` explicitly. Keeping the names and argument order identical makes the edit mechanical and easy to review. Spelling out the class at each call shows where markup comes from, and it avoids two parallel APIs that could drift apart. Whether the old methods stay on `StatisticsHelper` for a while probably depends on whether anything else still calls them. That needs a search across the project before I delete anything.

The main risk is any difference in output. The helpers have to produce byte-for-byte the same tags. That covers the exact heading level for `wrapHeading3`, the alignment attribute handling in the table helpers, and the empty-string paragraph used as a spacer before the verdict. I also need to keep the argument order on the aligned table helpers: alignment string first, then content. The "left" and "right" values must reach the same cells as before. Nothing else in the method changes. The branch conditions, the abbreviation of long question text, and the use of `pi.floorTo` for the "change to" column all stay as they are.

Other places have to change together. The upload view, the schema selection listener, the help provider, the grade levels listener, the export listener, the rerecognize dialog, the grade theme page, the crosses review view and the e-mail summary report all use `wrapHtml`, `wrapBold`, `wrapHeading2`, `wrapParagraph` or `wrapListItem`. They all move to the new class, so it has to offer that full set plus the heading-3 and aligned table variants used here. Each file also needs its import adjusted. If the old one becomes unused, a leftover import of `StatisticsHelper` would only be a warning, but I should remove it.

For tests, I want the generated report string for a fixed set of parts and questions to match the previous output exactly. The cases are the single-part case without headings, the multi-part case with headings, and both multi-select message variants. The verdict cases are all three, and the table should be checked with and without the correction column. A direct unit test of each formatting method's output pins down the tags themselves. That way later callers can rely on them without going through any dialog.